The period loaders for approval, delete, cancel and request still go through the old in-house HTTP layer. That layer covers the call, the response, the callback, the client factory and the response parser. The rest of the networking code is moving onto Retrofit with the shared profile parser, so these loaders are the odd ones out. They should be moved to the same stack. What they do must not change: invalid tags are still rejected locally, a bad status code still stops parsing, success still reaches the listener with the same arguments, and transport failures are still reported as ConnectionServiceException.

Right now loadApproval builds EvaluationsApi from ApiClient.getInstance() and validates the tag with ApiClient.isValid(true, tag). It then enqueues an ApiCall<String> built with ApiClient.buildBody. In onSuccess it calls checkStatusCode on getStatusCode() and parses getBody() through ResponseParser.parseUserPeriod. It hands the period, the extras and the raw body to onApprovalLoaded, and routes any HappyException to failureCall. onError throws away the Throwable and reports a new ConnectionServiceException. The sibling loaders for delete, cancel and request follow the same pattern, so all four have to move together.

The move is mostly mechanical. I get the service from ApiClient.getRetrofit() and switch to isValidRequest and buildRequestBody. I replace ApiCallback with Retrofit's Callback<String>, renaming onSuccess to onResponse and onError to onFailure. Response accessors become code() and body(), and parsing goes through ProfileParser.parseUserPeriodComplete. I keep every loader on its own hand-written callback instead of folding them into one shared helper. The listener signatures differ: approval and request pass the raw body, while delete and cancel call onDeleteDone without it. A shared helper would blur that difference in the middle of a library swap.

The subtle part is semantics. Retrofit calls onResponse for any HTTP status, error or not. So the checkStatusCode call has to stay ahead of parsing, or an error response would reach the parser. Unlike the old onSuccess, an error status can now come with a null body(). Since the status check throws first, the parser should never see that null, but I still need to confirm checkStatusCode rejects every non-success code. I also need to check that ProfileParser.parseUserPeriodComplete throws HappyException the way ResponseParser.parseUserPeriod did. Tests should pin down four cases: an invalid tag gives BadRequestException without enqueuing; an error status gives failureCall and no onApprovalLoaded; a success gives the parsed period along with the same body string; and onFailure gives ConnectionServiceException.